The player record now keeps gold, crystals and experience as shared counters, each readable under several aliases, so the item and bag handler no longer builds against it. Gold and crystal updates from the server must reach every alias, and experience gains must add to the counter. Other dispatch code also needs to reach the item manager and read reward and bag packets, which it cannot do today.

The item packet loop assigns longs straight into GameData.playerData.gold and crystal, and adds to an int experience field. In the new player class those are Counter objects: coins and money alias the gold counter, and crystal, gems and cashCount alias the crystals counter. Plain assignment would either not compile or would swap out one alias and leave the others stale. So case 5 and case 7 should call set with the long they read, keeping the absolute-value meaning. The experience case should call add on exp. The existing guard that only adds when the read value is above zero stays, so zero or negative values are still ignored.

Other code needs entry points. I make getInstance public and add two small public static wrappers: one forwards to buildRewardMessages for the reward text lines, the other to parseAndRefreshBag. Callers then reuse the existing parsing and don't get a second copy of it. I still need to check every caller that touches the old fields. A test should check that a gold packet shows the same value through coins and money, that a crystal packet shows it through gems, that experience goes up only for positive amounts, and that the wrappers return what the private methods return.